ActivityMain's startTransaction(tag, checkTag) only records the tag of the visible fragment and commits no fragment transaction, yet its name says it starts one. Readers of the fragments and ActivityMain get misled. The method should be named for what it actually does, with no change in behaviour.

In ActivityMain, startTransaction writes a debug log and assigns the tag to currentVisibleFragmentTag. Its own Javadoc already says no transaction is made there. In changeFragment it is even called next to a real FragmentTransaction, which makes the name more confusing. The checkTag argument is not used in the body, but every caller passes false. I leave the signature as it is, so this stays a rename and nothing else. I'm choosing setVisibleFragmentTag because it matches the currentVisibleFragmentTag field it writes to.

Every call site has to move together, or the build breaks. That means onCreate and onResume in PreviewFragment, TripsFragment, RouteLevelFragment and LiveTrackerFragment, onResume in StopLelvelFragment, and the two internal calls in ActivityMain. Behaviour is unchanged, so a test should only confirm that resuming each fragment still leaves its TAG as the current visible fragment tag.